Tapping a main-menu entry only works when the app runs in the language the section titles were written in. The click handler is found from the section's displayed title, and titles are translated. In any other language the handler name no longer matches, so taps in the Schichtkalender, Verdienst, Schichtwecker, Benutzer, Grundeinstellung, Hilfe and Synchronisation sections silently do nothing. Taps should reach the same section handler whatever the UI language is. Sections with untranslated custom titles should keep working as they do now.

Right now the click sub reads the tapped label's Tag, which holds the section title, and replaces blanks with "_". It appends "_Clicked" and calls that sub on _module, but only if SubExists says it is there. The title is the translated text, while the handler subs have fixed names such as Schichtkalender_Clicked or Verdienst_Einstellungen_Clicked. So in another language the computed name points at a sub that does not exist. The SubExists guard turns that into a silent no-op instead of a crash, which is why the failure is easy to miss.

I want to map translated titles back to stable handler names. I'll add a small helper that holds pairs of translation key and handler base name: TEXT_SCHICHTKALENDER to Schichtkalender, TEXT_VERDIENST to Verdienst_Einstellungen, and so on for the seven sections. For each pair it compares global._gettranslate(ba, _module, key) with the title and returns the matching handler plus "_Clicked". If nothing matches, it falls back to the old rule, blanks turned into "_", so custom sections on other modules keep working. Another option is to store the key in the Tag rather than the title. That would mean changing how sections are built and every caller that passes titles, so I'll keep the change inside this class. I'll also update the class doc comment.

Edge cases: two keys that translate to the same string would resolve to whichever pair comes first. Translation runs again on every tap, which is cheap for seven entries. A test should check that, under a non-German language, tapping an entry in each of the seven sections calls the matching handler. It should also check that a section with an arbitrary title still calls Title_With_Underscores_Clicked.